Paying for a sponsored dating by WeChat Pay goes wrong in two ways. The bail amounts sent when the dating is published come out a hundred times too large: a 20元 bail that the pay dialog already gives in fen as 2000 reaches the server as 200000. Also, the WeChat pay launcher used here stays subscribed after the payment result comes in, so a later payment's result can reach this screen again and trigger a second publish or toast. Bail amounts should be sent as given, and each payment result should be handled once.

Right now publish() sends bail_amount and bail_checkin as the bean's values multiplied by 100. The doc comment gives the reason: an amount of 5 goes as "500". But the values stored in ComposeBean come from PayDialog2, which already gives 20元 as 2000, so they are already in fen. Multiplying again inflates the bail by a factor of 100. The fix is to send the values as they are and rewrite the comment to say they are in fen. I'm not converting at the point where the bean is filled, because other readers of the bean probably expect fen too. I still need to check what else reads getBail_amount before I'm sure of that.

The WeChat case in the pay-method switch creates a WeChatPayLauncher with an anonymous PayCallback and never keeps a reference to it. The launcher stays registered for pay results until it is told to stop. A second payment from this screen, or any later WeChat payment, would then call the old callback, which runs publish() again or shows a stale toast. So I'll store the launcher in a field and call unregister() on it first thing in both onPaySuccess and onPayFailure. The callback is built in the same expression that assigns the field, so the field is set by the time a result arrives. Unregistering in onDestroy as well is worth a look, for the case where the user leaves before any result.

Tests should check that a published dating with a 20元 bail sends "2000" for bail_amount, not "200000". They should also check that a second WeChat payment result does not cause a second publish call.